The Enable button in AutoPilotSetupDialog2 is wired to a handler named onExitClicked, even though its doc comment says it belongs to the Enable button. The misleading name makes the dialog's button wiring hard to follow. It should read correctly without changing behaviour.

Right now enableButton's action listener calls onExitClicked, and that method's Javadoc already says it is wired to the Enable button and disposes the dialog even if applying throws. So the behaviour is what we want and only the name is wrong. Someone scanning the listeners would reasonably think Enable exits the dialog without applying. The fix is to rename the method to onEnableClicked and update the single call site in enableButton's listener. I'm renaming instead of adding a new method that delegates, because a leftover onExitClicked would keep the confusion alive. Since the method is private, nothing outside this class can call it. I should still search the class for any other reference before I'm done.

The body stays the same. That includes the println that still says "exitButton.actionPerformed". It is a bit stale too, but changing log text is outside this rename. There is no behaviour to test beyond checking that clicking Enable still applies the settings and disposes the dialog.